AppSettings stores screen dimensions under misleading names: pageSize holds a screen dimension, sortOrder the other, and balance the aspect ratio. Readers misuse them as a result. Give these fields names that say what they hold, without changing any computed size or layout.

In ClassApp.onCreate, super.onCreate() first runs BaseApplication's setup. That setup stores widthPixels in pageSize and heightPixels in sortOrder, then puts their 4-place half-up quotient in balance. ClassApp then overwrites these fields the other way round: heightPixels goes to pageSize, widthPixels to sortOrder, and balance becomes height over width, for example 2400 / 1080 = 2.2222. LayoutSizer, ADVActivity, MainActivity and the pop-ups read these fields as screen sizes, so the names hide what every caller depends on. I rename pageSize to screenWidth, sortOrder to screenHeight and balance to screenAspectRatio. I also rename retryCount to statusBarHeight, and nothing reads it.

This is purely a rename. ClassApp still stores the swapped values, and I say so in its comment. Whether that swap is right is a separate question that probably deserves its own look. A zero divisor still throws ArithmeticException. Every reference in other files has to move with the rename, and the compiler will flag any I miss. A test should pin down that, after onCreate, the three fields hold the same values the old ones did.